The ads provider initializers expose their banner, native and rewarded providers as abstract properties on the base class. We want these exposed as getter functions instead, so that every network initializer, PetalAds included, implements one uniform provider-access API.

Right now PetalAdsInitializer overrides three abstract properties from AdsProviderInitializer. bannerProvider returns _bannerProvider, rewardedAdProvider returns _rewardedProvider, and nativeAdProvider is a TODO that throws when it is read. The base class is probably being changed to declare getBannerProvider, getNativeAdProvider and getRewardedAdProvider as abstract functions. Once that happens, these property overrides stop compiling. So each one becomes a function override that returns the same thing. The lazily created backing providers stay as they are, so it is still the same instance every time. The native getter still throws NotImplementedError.

I am keeping this to a pure mechanical conversion with no change in behaviour. One catch: if the other initializers and callers still read `.bannerProvider` and similar, that only compiles from Kotlin as long as the base class declares properties and not getters. So every call site and every other network initializer needs a look. A test should confirm that repeated calls to getBannerProvider and getRewardedAdProvider return the same instance, and that getNativeAdProvider still throws.